The wheel picker dialog no longer builds. The wheel widget, its number-range adapter base class and the adapter's item-count accessor have been renamed in the wheel component, but this dialog still uses the old names. The dialog should work exactly as before, using the renamed types and accessor throughout. Code implementing the dialog's `OnSelectListener` will receive the renamed widget type, `WheelSelectorView`, and must be updated to match. Nothing about what the picker shows, how selection is reported or how it is dismissed should change.

The dialog refers to the wheel widget in five places. It is the type of the `wheel` field, the first parameter of `OnSelectListener.onSelected`, the type of the local `wheelView`, the cast after `findViewById(OrderCompanion.id.wheel_view)`, and the cast of the `SyncSource` passed to `apply`. `ItemAdapter` extends the range adapter base class. Its constructor passes 1 and either the list size or 10 to the base class. Its `getItemText` checks the index against the inherited count accessor. All of these now point at names that probably no longer exist in the wheel component, so the fix is to move every reference to the new names and leave the logic alone.

I'll rename in place rather than add a subclass or alias under the old names. An alias would keep this file compiling, but it would leave two names for one widget, and the public listener signature would keep advertising the old type. Changing `onSelected` to take `WheelSelectorView` does break anyone implementing the listener. Those callers have to follow the rename anyway, so I still need to look for every `OnSelectListener` implementation and update its parameter type. The cast inside `apply` depends on the sync source really being the renamed widget class, and it probably still is, since it is the same view that gets inflated. I should confirm the renamed widget still has `setShadowsColors` and `setTag` and still implements `SyncSource` the way the old one did. The layout XML for `wheel_picker_dialog` probably names the widget class too, and it needs updating. Otherwise inflation fails at runtime, even though everything compiles.

The bound in `getItemText` has to stay exactly as it is: index at least 0 and below the count, with any other index giving null. Only the accessor's name changes. A test should inflate the dialog, check that the view found by id is the renamed widget, and check that `getItemText` returns the item text for indices 0 through size minus 1 and null just outside that range. It should also check that selecting a value calls `onSelected` with the widget and the expected index.